The value helper registry misbehaves when used from several threads and when helpers change at runtime. The per-class-loader registry map and some helper-map and implied-list updates happen without locking, so concurrent callers can corrupt the maps or end up with two registries for one loader. Unregistering a helper leaves stale cached lookups behind, so classes keep resolving to the removed helper. A cached default result is never invalidated. A helper found by naming convention can be discarded and never found again. Lookups should stay correct and consistent under concurrency and after any register or unregister.

The registry keeps a static `registryMap` from class loader to registry. Each registry has a `helperMap` from class name to helper and an `impliedList` of class names whose helper was inferred rather than registered explicitly. Most of the code already guards these with `synchronized` blocks, but several paths do not. The remove-by-loader method calls `registryMap.remove` bare. `getInstance(ClassLoader)` does an unguarded get, then new, then put, so two threads can each build a registry for the same loader and one loses. In `registerHelper`, the loop that drops implied entries holds the `impliedList` lock but calls `helperMap.remove` without the `helperMap` lock. The branch that removes a now-explicit name calls `impliedList.remove` with no lock at all.

The fix is to wrap each of those accesses in the lock of the collection it touches. I keep one lock order everywhere: `impliedList` first, then `helperMap`. `registerHelper` will nest them this way once its loop takes the `helperMap` lock inside the `impliedList` block. Every new nested block follows the same order so no two threads can deadlock by taking the locks in opposite order. For the get-or-create in `getInstance`, the whole check-then-put has to sit inside one `registryMap` block. Locking only the get and the put separately would not close the race.

`unregisterHelper` removes only the named entry. Any class whose helper was inferred from that entry, say through a superclass, stays cached in `helperMap` and keeps resolving to a helper that was removed. Registering already handles this by clearing the implied mappings. So when unregistering actually removes something, I drop every name in `impliedList` from `helperMap` under both locks and then clear the list under the `impliedList` lock. When nothing was removed, the cache is left alone. That keeps a no-op unregister cheap and avoids needless re-resolution.

The lookup path that caches a default result with `helperMap.put(cls.getName(), result)` never records that name as implied. A later registration or unregistration therefore cannot invalidate it, and the default sticks even after a better helper exists. I make that put go through the same locks and add the name to `impliedList`, so it is treated like any other inferred mapping.

The opposite problem affects helpers loaded by naming convention. They are also added to `impliedList` today. But the convention lookup runs only once per name, because `helpersTried` remembers the attempt. If a later registration clears implied entries, that conventional helper is removed from `helperMap` and is never loaded again, since the name is already in `helpersTried`. The class then silently falls back to a different helper. I track whether the result came from the conventional load with a local flag and skip adding it to `impliedList` in that case. The alternative, clearing `helpersTried` entries along with implied ones, would mean repeated class-loading attempts and throwaway instances, so excluding them is cleaner.

Tests should cover several cases. Concurrent `getInstance` calls for one loader must all get the same instance. After registering a helper for a superclass, resolving a subclass, and then unregistering, the subclass must no longer resolve to the removed helper. A cached default must be replaced once a suitable helper is registered. A conventionally named helper must still be found after an unrelated registration clears the implied entries. A stress test mixing registers, unregisters and lookups across threads should finish without deadlock or `ConcurrentModificationException`, which probably also needs a check on whatever collection types back these fields.